The teardown of the audio pipeline in PcmRecorder is written out twice: once in releaseCapture and once at the end of the recording thread. Both free the noise suppressor, gain control, echo canceler, AudioRecord and encoder. The copies can drift apart, and a fix to one path could miss the other. This should be consolidated into one teardown with no change in behaviour.

Right now releaseCapture, when no thread is active and audioRecord is non-null, releases noiseSuppressor, gainControl and echoCanceler if present, then releases audioRecord, sets it to null and calls closeEncoder. The recording thread does the same sequence after audioRecord.stop() before clearing threadActive and dispatching 0 on the EventBus. Only the thread copy carries the comment explaining why audioRecord is nulled: so currentAmplitude returns 0 and configureCapture can build a new one. I'll pull the sequence into one private method, move that comment onto it, and call it from both places. The thread path keeps stop() before it and threadActive = false after it. In releaseCapture the existing guard stays in front of the call, and stopCapture still follows.

A helper method fits better than letting one path call the other, because the two paths run in different states. releaseCapture only tears down when the thread is inactive. The thread does its own stop() first. The helper assumes audioRecord is non-null and does not check it. Both call sites already hold that invariant: one through the guard, the other because the thread was using the record. The effect fields are not nulled after release, which matches today's behaviour. A test should confirm that after either path audioRecord is null, the effects and encoder are released exactly once, and currentAmplitude reports 0.